The expandable catalog adapter for free videos is hard to read because its overridden methods use meaningless parameter names such as i, i1 and b. A reader cannot tell which integer is the group index and which is the child index, or what the boolean means, without going to the base class documentation. That makes mistakes easy in the click listener and binding code, where both indices are passed around. The adapter's parameters should carry descriptive names that match the framework's meaning. Behaviour must not change in any way.

VideoCatalogAdapter extends BaseExpandableListAdapter. Every override names its positional arguments i and i1 and its flags b: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. The bodies depend on knowing which is which. getChildrenCount returns the size of groups.get(i).getVideoList(), or 0 when that list is null. getChildId returns i1. getChildView hands both indices to childClickListener.onChildSelected and to holder.bind, together with getChildrenCount(i). A reader has to remember that i is the group and i1 the child. Nothing is broken today, but the code is easy to misread.

I'll rename the parameters to the names the framework documents. Group indices become groupPosition and child indices become childPosition. The boolean in getGroupView becomes isExpanded, which fits the existing comment that the expanded flag picks the arrow icon. The boolean in getChildView becomes isLastChild, because that is its position in the signature. It is unused in the body, so the name only documents it. I could instead add comments explaining each short name, but comments drift. The descriptive name is what an IDE shows when someone overrides or navigates these methods, so renaming is the better fix.

The main risk is a transposition. In getChildView the click lambda captures the parameters, so groupPosition and childPosition must stay effectively final, and the order in onChildSelected(groupPosition, childPosition) must not swap. The same care applies to holder.bind(getChild(groupPosition, childPosition), childPosition, getChildrenCount(groupPosition)). getChildId must still return the child index, and getGroupId the group index. The null check in getChildrenCount stays exactly as it is, only with the new name. getChild still does not guard against a null video list; I am leaving that alone, since this is purely a rename.

Parameter names are not part of a Java method signature, so callers and the framework are unaffected. No other file needs to change. Any subclasses or anonymous overrides elsewhere would still compile, though I'd probably grep for uses of this adapter to be sure nothing relies on it beyond the public API.

There is no new behaviour to test. A useful existing-style check still applies: tapping a child should report the correct (group, child) pair to the listener. The child count for a group with a null video list should stay 0. And getChildId and getGroupId should return the child and group index respectively. Those checks catch an accidental swap.